When an evaluation fails, the recorder's listener hears about it only through the result and evaluate-error callbacks. Listeners that care about the raw recording failure, with its error, stop reason and span, get no callback of their own. That callback should exist and fire on every failure.

Right now the failure branch of AudioRecorder fans the error out to the listener several times. It calls onRecordResult and onEvaluateError once in the RecordEngine form and once in the a_2 form, where the a_2 error, stop reason and player are scrambled. None of these is a callback meant for the recording error itself, so a listener has to reuse onEvaluateError and cannot tell that case apart. I'll add a default onRecordError to the listener interface. It takes the same parameters as the RecordEngine-typed onRecordResult: the recorder, RecordError, RecordStopReason, player, tag and audio span. Because it has an empty default body, current implementers keep compiling untouched.

In the failure branch I'll call it right after the RecordEngine onEvaluateError. I pass the RecordEngine-typed error and reason with a null recorder and a null player, the same as the neighbouring call. I won't add an a_2 variant, since the typed path is where callers seem to be heading. A callsite in another file is switching to the com.speech.eval.sdk.audio.record types. A test should check that one failure calls onRecordError exactly once, with the same error, reason, tag and span that onEvaluateError receives.